The filter grid builder in the recipe UI is hard to read and maintain because the Compose types it works with carry opaque short names. The state holders, the grid receiver, the composable lambda wrapper and the item-adding calls are all named this way. Someone reading FilterGridAction cannot tell that it fills a lazy vertical grid with a header, one row per item and a footer, or that its state fields are ordinary mutable states. The types and calls should use their real Compose names, matching the sibling grid and list builders. The grid's behaviour must stay exactly the same.

FilterGridAction is a Function1 whose invoke takes the LazyVerticalGrid receiver, checks it for null, and adds three things to it. First it adds a header item built from SelectIndexAction with a span. Then it adds a block of `size` entries whose span comes from B.g_2 and whose content type comes from ItemAtLambda, each rendered by AllergenRowContent. Last it adds a footer item from FirstBlockLambdas.secondBlock. The logic is fine. The trouble is that the grid scope is typed as v.h_2, the states as P.Y_2 and the lambda wrapper as X.a_2. The add calls read as `o` and `p`. Nobody can tell at a glance what the code does.

The neighbouring classes are moving to real names together with this one. IngredientMapGridContent now uses MutableState, LazyGridScope and ComposableLambdaImpl, and LazyListBuilder now implements Function1 with MutableState and MutableIntState. So I map these consistently here. P.Y_2 becomes MutableState, v.h_2 becomes LazyGridScope and X.a_2 becomes ComposableLambdaImpl. The static `o` becomes LazyGridScope.item and the instance `p` becomes items. I keep the call shapes exactly as they are, so the header and footer still go through the static form with the scope as first argument, and items keeps its five arguments with a null key. The group keys -612424830 and 699646206 and the `true` tracking flag stay identical. Changing those could alter how composition groups are identified. I leave H1.b_2, B.g_2 and Z.s_2 alone for now, because I am not certain what they are and guessing a name would mislead readers.

The constructor signature changes from P.Y_2 to MutableState for selectedState and filterState. Every caller that constructs FilterGridAction probably has to be updated in step, and I still need to check them. The same goes for SelectIndexAction and AllergenRowContent, which receive these states and should accept MutableState. The imports need MutableState, LazyGridScope and ComposableLambdaImpl.

Behaviour should not change at all. A test should render the grid with a small list and confirm the same order: one header, then one row per item with the same content type and span, then the footer. It should also confirm that selecting an index and changing the filter still update the two states as before.